EntityControlSaveValidatorTest loads its fixture as a classpath resource, separate from the data file that the launcher session launch/entityctrl.cmd uses. The two can drift apart. The test should run against that same launcher data so that it checks what developers actually launch.

Right now setUp calls Host.reset() and then reads "/entityctrl-data.json" through getClass().getResourceAsStream, decodes it as UTF-8 and hands it to Host.load. That reads from the test classpath, not from the launch directory that the launcher session entityctrl.cmd uses. So the test can pass against stale data. I'll read launch/entityctrl-data.json with Files.readAllBytes(Paths.get(...)) instead and keep the UTF-8 decoding and the Host.load call unchanged. A short comment will tie the path to launch/entityctrl.cmd.

The path is relative, so it resolves against the working directory. That is probably the module root under the build tool, but I still need to confirm the file sits there. The InputStream import and the try-with-resources go away, replaced by the Files and Paths imports. The existing save assertions should still hold against the launcher data. If they don't, the data and the validator disagree, which is exactly what this test should catch. The classpath copy may then be unused and should get a look.